When a mind map summary request fails, whether from a network failure, an unsuccessful HTTP response, a malformed or empty body, a missing task id, or the access-denied code, the recording summary screen shows a dialog with an explanatory message. The listener method that does this is called renameRecord, and its parameter is called "text". Nothing in it renames a recording, so anyone reading the error paths is misled into thinking failures rename records. The method should be named for what it does, which is showing a message to the user. The visible behavior should stay exactly as it is.

Today RecordSummaryDialogListener has a method renameRecord(String text). It does nothing but call RecordSummaryActivity.showSummaryDialog with the activity and the text. In the dispatcher it is called from the mind map failure branches. Case 26 calls it with "mindMapSummary onFailure". The response handler calls it for a non-successful raw response and for a null body or null data. In that null case, code 20003 gets the txt_summary_access string and anything else gets "mindMapSummary commonResponse error". A null task id also calls it. SummaryResultHandler calls it too, through vm.mindMapRequest, with error.getMessage().

The problem is only the name. A reader of these error paths sees "renameRecord" and reasonably assumes a recording gets renamed on failure, which is wrong. I am renaming the method to showMessage and the parameter to message. The body stays one call to showSummaryDialog. I considered adding a new method and keeping renameRecord as a delegating alias. I rejected that because keeping the misleading name around defeats the point, and the call sites are few enough to update directly.

Every caller has to move in the same change or the build breaks. That means the call in case 26, the four calls in the response handler, and the one in SummaryResultHandler. The message strings, the logging, the mindMapRequesting and FAILED state updates, and the 20003 branch all stay untouched. I still need to search the rest of the project for other renameRecord callers on this listener type. I also need to check whether an unrelated method with the same name exists elsewhere, so I don't rename the wrong thing. Any reflection or string-based lookup of the method name would also need a look, although probably none exists.

A test should confirm that each failure path still calls showSummaryDialog exactly once with the same string as before. In particular, the 20003 code should still produce the txt_summary_access text. The success path with a valid task id should still store mindMapTaskId and should not show any message.